On the popular-name selection screen, collapsing and expanding the app bar misbehaves in two ways. The expandable container's background colour changes too early while scrolling, and the gap grows on higher-density screens. It should change only once the offset comes within one corner radius of the fully collapsed position. Separately, the rounded corners applied to the toolbar and tab backgrounds while scrolling appear to leak onto other places that use the same background resources. Each view's corner changes should stay local to this screen so the rest of the app keeps its intended shapes.

While the app bar scrolls, the offset listener works out `cornEdgeOffset` and compares `verticalOffset` against `-appBarLayout.getTotalScrollRange() + cornEdgeOffset`. Once the offset reaches or passes that threshold, it switches the background colour of `select_name_church_expandable_container`. `updateCornerRadii` runs the same comparison when the filter controller is expanded. Both places build the offset as `getResources().getDimension(R.dimen.round_background_radius)` multiplied by the display density. `getDimension` already returns a value in pixels, scaled for the current density. Multiplying by density scales it a second time. At density 2 the threshold sits twice as far from the collapsed edge as the actual corner radius, so the colour flips early. The comment below the first calculation repeats the same mistaken idea, so I will rewrite its example to talk in pixels.

The fix is to drop the density factor and use `getDimension` as it is. The radius used for the corners in the same methods already comes from `getDimension` and is cast to int, with no extra scaling. After the fix, the colour threshold and the drawn corner radius use the same unit. I could switch to `getDimensionPixelSize` instead, but the comparison works with a float, and keeping `getDimension` stays consistent with the rest of the code.

The second problem is the drawables. The code casts `tabsLayout.getTabsBackground()` and `toolbar.getBackground()` to `GradientDrawable` and calls `setCornerRadii` on them directly. Drawables loaded from the same resource share a constant state. Changing one instance's radii probably changes every other view that inflated that background, on this screen or elsewhere. Calling `mutate()` before the cast gives each view its own state, so the radius changes stay local. `mutate()` returns the same instance once it has already been mutated, so calling it on every scroll callback costs little and is idempotent. I will apply it in all four places: the tab background and toolbar background in the listener, and the same pair in `updateCornerRadii`. If any one is missed, the sharing problem stays. In the listener, the toolbar cast is still guarded by the `instanceof GradientDrawable` check, and `mutate()` keeps the concrete type. In `updateCornerRadii`, the toolbar cast and the tab-background casts have no guard; that is unchanged, and I am not widening the scope here.

One edge case is the boundary. The comparison uses `<=`, so the colour should switch exactly when the offset equals the negated scroll range plus the radius in pixels, and not one pixel before. For example, with a 32-pixel radius and a scroll range of 300, the switch happens at -268.

A test should scroll to offsets just above and exactly at that threshold on more than one density, and check the container colour. It should also check that another view inflating the same toolbar or tab background keeps its original corner radii after this screen has scrolled and updated its own drawables.